FirebaseHelper builds its analytics event bundle through a toast utility with a misleading name, imported from a `utils` package. Toast and bundle helpers are being consolidated into the `helpers` package. FirebaseHelper should follow them so it compiles and logs events exactly as before.

FirebaseHelper lowercases the item name and param and builds a Bundle with ToastHelper.createEventBundle. It then writes a debug log line and passes the bundle to getFirebaseAnalytics().logEvent under eventCategory. ToastHelper is moving from the `utils` package to `helpers`, and its bundle factory is being renamed to bundleOf, a clearer name for a plain key/value bundle builder. Once that lands, the old import and method name no longer resolve, so this file must follow. I could keep a delegating alias under the old name, but that leaves two names for one thing. Updating the callers directly is cleaner.

Only the import and the call site change. The lowercasing, the log text and the logEvent call stay as they are. Other callers of createEventBundle or the old package probably need the same update, and I still need to search the project for them. A test should check that the bundle passed to logEvent holds the same keys and values as before the rename, for both a null and a non-null param.